The time-interval derive helpers carry several misspelled or misleading names: the protected interval field shared by the minute and second bucketing code is `minuteOrSeceondInterval`, and the clause locals are `trueClasue` and `falseClasue`. In the week calculation, a variable called `secondsDiff` actually holds a difference in days. The peer's session-option reader is named `getSteamOptions` rather than after streams. Subclasses have to spell the typo to set the interval, and the wrong unit invites mistakes in the week arithmetic. Please correct these names throughout. Generated ASL must stay exactly the same.

The base derive helper keeps a protected int, `minuteOrSeceondInterval`, which defaults to 1. The comment says 1 means no minute or second bucketing. When the interval type is MINUTE, or SECOND and finer, and the value is not 1, `generateAslExpression` wraps the minute or second argument in `realToInt(x / interval) * interval`, so it rounds down to the interval. Two subclasses assign the field in `initRequiredValues` from a CFEnum label, and both spell the name with the typo. That spelling leaks into every subclass that sets an interval, so it makes sense to fix it at the root.

The week expression has a worse naming problem because the name hides the unit. `getBaseDiffInt(dateBaseLine, 1970, 5)` returns a value that is added straight to `dateInDays(date)` and `day_offset`. Only after that is the sum multiplied by 86400, and later the same value is subtracted from the day count. The comment's example, 100 + 25000 - 2 = 25098, times 86400, divided by 86400, minus 25000, gives 98. That only works if the value is in days. Calling it `secondsDiff` suggests that someone should multiply or divide it again, and that would break the result. `daysDiff` says what it really is. I will not change the value itself to seconds, because that would change the generated ASL. The goal here is names only.

The other fixes are local and carry no risk. The `trueClasue` and `falseClasue` locals in the quarter-month helper and the two boolean-mapping helpers become `trueClause` and `falseClause`. In the peer, `getSteamOptions` reads a single "session." + optionName attribute through a callback. It becomes `getStreamOption`, which is singular because it returns one option. It is private, so only `setDateBaseLine` calls it.

I could keep the old field next to a new one, or add a setter and leave the misspelled field deprecated. Two fields would have to be kept in sync, and a subclass that sets only one of them would quietly turn off bucketing. The field is protected and not public API. A clean rename with every subclass updated in the same change is simpler and fails at compile time if anything is missed. I still need to search the whole project for `minuteOrSeceondInterval`, and for any other subclass of the helper or generated sources that use the old name. Anything outside the build that reads the field by reflection would break without warning, so I should check for that too, although it is unlikely.

There are no behaviour edge cases to worry about, because nothing in any expression changes. The existing behaviour around those names stays as it is. For example, `Integer.valueOf` still throws NumberFormatException on a label that is not an integer. A null quarter__month still falls through to the fallback expression. Values 1 and 0 in the boolean mapping still go to their clauses, and anything else falls to null.

A test should check that the generated ASL text is exactly the same before and after the renames. It should cover a minute interval such as a "15" label, which gives the realToInt-divide-multiply form, and a second interval set the same way. It should cover the default of 1, where no bucketing wrapper is produced. It should also cover the week expression, where the base-difference literal appears in both the addition and the later subtraction, and the boolean true/false mapping helpers.